The clippings document panel no longer builds against the current workspace manager and rename dialog APIs. It needs to compile again with the same behaviour: close tile and change resource stay hidden in normal mode, and renaming a clipping document still opens a prefilled dialog.

Today the toolbar setup reads `workspaceManager.isNormalMode` as a property to hide the close-tile and change-resource items in normal mode. The other panel fragments, such as the passage list, reference scanner result and worksheet editor holder, are switching to calling `isNormalMode()` as a function. The workspace manager's Kotlin surface probably exposes it as a method now, so this fragment has to follow. The visibility logic itself stays the same: both items are visible only when not in normal mode.

`renameClippingDocument` passes the fragment's nullable `context` into `RenameDocumentDialog`. The dialog probably takes a non-null `Context` now. I use `requireContext()` rather than a null check or `!!`. Rename is only reached from a menu tap while the fragment is attached, so the state where it would throw should not occur in practice. A test should pin down the menu visibility in both modes and that rename still opens with the current title prefilled.